When I merge two rooms in the laser area editor, the warning that schedules will change only appears if the first room I selected is part of a schedule. If only the second selected room belongs to a schedule, the merge goes ahead without warning and the schedule quietly changes. The editor should warn whenever either selected room is on any schedule. Also, once the screen is closed, it should no longer receive area-edit callbacks from the sweep data parser.

Right now `checkAreaIsHaveSchedule` returns early with false when the schedule list is null or empty. Otherwise it loops over `scheduleInfos` and tests each schedule's `getRoomIDList()` against only `getCheckedAreaList().get(0)`. The merge handler calls it only after it has ruled out fewer than two or more than two checked areas, so exactly two areas are selected at that point. The second one is simply never compared. The comment in the merge handler even states that only the first area is tested. That is the bug.

The fix is to loop over every checked area inside each schedule and return true on the first match. The null check on the room list stays. Since the size is already guaranteed to be two, I could just test `get(0)` and `get(1)`. Iterating the list is clearer, though, and keeps the helper correct if the selection rule ever changes. The same first-area-only check probably exists in the other area edit activities, which compare segment tag ids as strings, so those need the same fix. The doc comment and the merge comment both need updating to match.

Separately, this activity registers itself with `LaserSweepDataParse.getInstance()` as the area edit listener, and nothing clears that on exit. The singleton can therefore call back into a destroyed activity. I'll clear the listener in `onDestroy` before calling super. A test should select a room that is not on any schedule first and a room that is on a schedule second. Tapping merge should then show the schedules-change dialog, and no command should be sent.